When the channel page fails to load and the user taps the page's retry button, only the channel itself reloads. Its tabs stay on their own error panels and need a separate retry each. One retry on the page should also bring its tabs back from their first page.

Today RetryListener with kind 1 only calls fragment.getViewModel().load(fragment.channelId). The loading state clears the page's error panel, but each tab in fragment.tabFragments keeps its error and must be retried separately. Reloading the channel does not help the tabs either. As I understand it, the handle stays the same, so ChannelInfoBinder gives them no new query and they never refetch. So in the same click, right after the channel load call, I iterate the tab fragments and call reload(tab.tab, tab.currentChannelId, true) on each tab's view model. That starts each tab again from its first page.

A tab whose currentChannelId is still null has not been given a channel yet. I skip it, the same way ReloadObserver does, so I don't start a query with no id. The test should pin down that after the page's retry the landscape tab shows its 4 videos and its error panel is gone, with no tab-level click.